Several closure classes in the profile and reviews features import Koin's ViewModelOwner under the alias ViewModelParams. The alias is misleading: it reads like a parameters holder, yet these classes sit beside real ParametersHolder types. The code should refer to the type by its actual name.

Right now this shared-view-model default closure imports org.koin.androidx.viewmodel.ViewModelOwner aliased as ViewModelParams. It implements () -> ViewModelParams and returns ViewModelParams.from(fragment.requireActivity(), fragment.requireActivity()). Behaviour is correct, but the name suggests something parameter-like. Readers then have to work out that owner: () -> ViewModelParams is a view-model owner and not related to the separate parameters: () -> ParametersHolder argument in the sibling closures. I am dropping the alias and using ViewModelOwner directly in the import, the function-type supertype, the invoke return type and the from call. Renaming the alias to something else would only add a second name to learn.

This is a pure rename with no runtime effect. The same alias is used in the other ProfileMetricsFragment and ReviewDetailsDialog closures, but an import alias is local to its file, so they do not have to change together. Any remaining ViewModelParams references probably still need a search. A compile is the real check. Any test that resolves the shared view model through the activity owner should keep passing unchanged.